Every network call builds its client as KLRetrofitClient(1). The bare 1 does not say which backend it selects, so each call site is opaque and easy to get wrong. Call sites should name the server they target, here the security-status query in KLPasswordActivity.

In KLPasswordActivity, a coroutine on Dispatchers.Main calls KLRetrofitClient(1).getService() and then getQuerySecurity(), dismisses the progress dialog, and branches on response.code. The 1 is a magic value. It picks which base address the client uses, but nothing at the call site says so. The same literal is repeated in RemoteDataSource, KLNumberPassActivity, KLHomeFragment and the budget deletion helper.

I'm swapping the literal for NEW_URL from com.wx.account.koala.api at every call site. That makes the intent readable and keeps the selection in one place. I'm not adding a default argument or a separate client per backend, because the constructor's parameter stays and each call just names its target. KLRetrofitClient itself probably needs a look: its constructor must accept NEW_URL and resolve it to the same address that 1 resolved to. A test should check that the client built here and the one built elsewhere hit the same base address as before, and that getQuerySecurity still arrives with unchanged codes.